When an account is deleted, the app clears the local login state and opens the login screen. Screens that are still alive, such as the main page and the Mine tab, are never told about it. They keep showing the deleted user. They should react the same way they do to an ordinary logout.

In AccountOffActivity, once the server accepts the account-off update, the code calls LoginUtils.onLogout(), starts LoginActivity and finishes itself. If the update fails, the user stays logged in. The trouble is that other screens in the back stack only learn about a logout through the EventBus LogoutEvent. The tests subscribe to it and the main package defines it, which suggests that is how the normal logout path works. Account deletion skips that event, so those screens probably keep stale user state.

The fix is to post a LogoutEvent right after LoginUtils.onLogout() in the success branch only, before starting LoginActivity. That way subscribers see the login state already cleared. I'll reuse the existing event instead of adding a new account-deleted event, because the listeners should do exactly what they do for logout. I still need to check whether those subscribers run on the posting thread and are fine running while this activity is finishing.

A test should assert that exactly one LogoutEvent arrives on success and that none arrives when the server rejects the update.